The buying power details screen no longer lines up with the section composables it calls. Those sections now name their loading parameter `buyingPowerLoadingState`, but `BuyingPowerDetailsViewContent` still passes `loadingState = data.onLoadingState` to the hero, loan, sign-in, your-info and save-upsell sections. That leaves the screen out of step with the rest of the module and probably stops it from building. Each section should keep getting the screen's loading state so shimmer and idle rendering stay the same. The argument names should match the sections' current signatures, without changing what users see.

`BuyingPowerDetailsViewContent` takes one loading value, `data.onLoadingState`, and hands it to every section it renders. That covers the hero, the loan section (both `BuyingPowerDetailsLoanSectionConstellationM3` and `BuyingPowerDetailsLoanSection`), the sign-in section, the your-info section in both variants, and the save upsell. Every one of these calls uses the named argument `loadingState`. Across the buying power module, the loading parameter has been renamed on many composables. `BuyingPowerDetailsYourInfoSectionConstellationM3` and `BuyingPowerDetailsSignInSection` already read their loading value as `buyingPowerLoadingState`, so a named `loadingState` argument no longer matches those signatures. The other callees here probably went the same way, and I still need to confirm each signature before settling it.

The fix is to change the argument name at each of the seven call sites and keep passing `data.onLoadingState` as before. I could instead add a deprecated `loadingState` alias or a second overload on each section, but the module is clearly moving to a single name. Keeping two names would leave the inconsistency in place. Switching to positional arguments would also compile, but these calls mix many parameters, including lambdas such as `onClickLoanDetails`, `onNavAction` and `onTooltipClick`. Named arguments protect them from ordering mistakes, so I keep the names and just correct them.

Because Kotlin matches named arguments by name, the rename changes no value. The `isHeroEnabled` branches still pick the same Constellation or legacy section, and each one still receives the same loading state. The rename is not uniform across the module. Some lower-level composables now take `state`, and some rows take `buyingPowerLoadingState` alongside renamed title and tooltip parameters. I should not carry the name used here into other files. Each callee's current signature decides the name. Any other caller of these sections, such as previews or placeholder content, probably needs the same update. I will search the module for leftover `loadingState =` arguments that target renamed parameters.

The compiler is the main check, since a wrong named argument fails to build. Beyond that, a preview or screenshot test of the details screen should confirm that the loading state still reaches each section. With a shimmer state, the hero, loan, your-info and sign-in sections should all shimmer. With an idle state they should all show content. That would catch a section that ended up falling back to a default value instead of the screen's state.